The CRM data source's close-account lookup and JSON query are declared as native methods. Under plain JVM or Robolectric tests no native library is loaded, so any call fails. I want them to work there, with unchanged signatures, so the CRM cache can be tested.

Right now `getCloseAccounts(dbPath, query)` and `queryJson(dbPath, query)` are bare `public native` methods that return a `MatrixCursor`. Their bodies live only in a JNI library. When that library isn't linked, every caller hits an unsatisfied link error. The new Robolectric test for `CRMDatabaseConnection` needs these paths. It calls `getAllAccounts` with a text filter, and `searchAccounts` with a `distanceFunc(lat, lon, …)` select. Those probably reach `queryJson` and `getCloseAccounts` respectively, which I should confirm.

I'll keep both public signatures exactly as they are and make them plain Java methods. Each one just forwards to a static helper, `NativeSqlite`, with the same arguments. That way no caller in this class or elsewhere has to change. Putting the SQLite logic in its own class, rather than inlining it here, keeps this large class focused on queries. The helper still needs to exist, and it has to provide `distanceFunc` and the JSON field matching. The test should pin down several things. A search for "Jungfern" finds only A2. A1's contacts come back ordered by name. The distance from the Berlin point is about 0, and to Hamburg it is about 255 km within 5. Unknown ids return null.